The chat adapter, and the other list adapters with it, do not compile against the SDK and support level the project needs to build with, because view lookups assign plain view results straight to typed widget variables. The build must succeed without changing how messages look or behave.

In ChatAdapter's bind, the message text, time, date and bubble background are fetched with itemView.findViewById and assigned directly to TextView and LinearLayout locals. That only compiles where findViewById is generic and infers its return type, which came with API 26. When building against an older compile target, it probably returns a plain View, so each assignment is a type error. The fix I'm taking is an explicit cast to the declared widget type on each lookup. It works on both old and new targets and doesn't touch the layout or the bubble colouring logic that follows.

Behaviour should stay the same: the generic version already casts at runtime, so a mismatched view type would fail the same way as before. The same pattern appears in the leave, self check-in, manager leave, issue, attendance and patroller adapters, and they need the same treatment. A few lookups there, such as fullNameView and mapView, stay uncast, so their field types still need a look. The real test is a clean compile against the target SDK, plus a chat screen that renders as before.